The tabbed title bar can't be given its side buttons or switched to a tab from outside. A screen using it, such as the content list that is moving to the new feed data, needs an icon and click handler on the left and right buttons, and needs to pick which of the two tabs is highlighted. Right now the widget still refers to listener types from the plain title widget by their old names, and tab selection is private. Screens should be able to set up both buttons and choose the current tab directly.

Right now MyTabTitlebarWidget keeps leftClickListener and rightClickListener typed as MyCustomTitleWidget.LeftButtonClickListener and MyCustomTitleWidget.OnRightClickListener. In onClick it calls onLeftClick or onRightClick on them, skipping the call when the field is null. I see nothing here that assigns those fields, so they are probably always null and a click does nothing. setCurTabEnable(int) is private. It does nothing when the index is already the current tab, and it indexes arrays, so anything other than 0 or 1 throws.

The listener interfaces in MyCustomTitleWidget are taking the names LeftClickListener and RightClickListener, each with a single onClick(View). I'll retype the fields and calls to match. Then I'll add setLeftButton and setRightButton, each taking a drawable resource id and a listener. Each one sets the image on the button, makes the button VISIBLE, and stores the listener. I'm not adding a separate visibility toggle or a listener-only setter. Bundling the icon with the handler keeps a screen from showing a button with no image. I'll make setCurTabEnable public rather than add a wrapper. The existing comment already warns callers that the index must be 0 or 1.

Every other caller of the old interface names, MyCustomTitleWidget itself included, still needs a check. A test should confirm four things: a button stays inert until it is configured, it is visible and calls its listener once set, clicking with a null listener does nothing, and calling setCurTabEnable with the current index changes nothing.